The connection presenters still reference the old soundbar SPP device type for link and task states, even though the device model now lives in the shared device package. Connection code should use that shared model. Separately, starting discovery or connect should re-enable moving on to the next setup step.

Today ConnectPresenterImpl imports SoundbarDevice and compares bluetoothDevice.getLinkState() against SoundbarDevice.LinkState.CONNECTING in checkConnectingState. SppConnection, DeviceConnectPresenter and HomeBluetoothPresenter are moving their state checks to device.BluetoothDevice2. This presenter has to follow, so the field type and the enum it compares against agree across the connection layer. A mismatch would probably fail to compile, or compare constants of different enums. So I swap the import and the LinkState reference and leave the logic alone. The failure still shows only while the link is CONNECTING, and a null device still shows nothing.

The second need is in discoverOrConnect. I set gotoNextEnabled to true at its start, before wifiService.stopConnections(). A fresh discovery or connect attempt then isn't blocked by a flag left false from an earlier attempt. I still need to check where gotoNextEnabled gets cleared. A test should cover two things. Calling discoverOrConnect after the flag has been disabled must re-enable it. checkConnectingState must call showConnectFailed only for a CONNECTING link.